Call sites across the uninstall module cast the result of ServiceLocator.get to the requested type, even though the requested class is already passed in. RecyclePage also returns its TabModel through a throwaway local. Remove this noise so the code reads cleanly, with unchanged behavior.

RecyclePage's constructor assigns mSoftwareManager with an explicit (DeviceManagerHelper) cast on ServiceLocator.get(DeviceManagerHelper.class). toQTabModel builds a TabModel into a local only to return it on the next line. The same cast pattern appears elsewhere: in BaseSoftwareListViewInTab, AppUtils, InstalledListView, InstalledInfoManagerImpl, SystemAppClassListCache and FetchDataUtil. Removing the casts only compiles if ServiceLocator.get is generic in the class argument and returns that type. I need to confirm that before touching the callers, and change its signature first if it isn't generic yet.

I'm keeping this purely mechanical. The same service is looked up and the same TabModel is returned, so runtime behavior stays the same. I'm not touching the DataService casts from getService(12), because that call takes an int and the cast is still needed. No new test is needed beyond the existing suite compiling and passing. At most I'd check that toQTabModel still returns a model with the tab title and this page.